On phones, the settings grid swaps in a GridLayoutManager in place of leanback's layout manager. Once that happens, the grid's child-selected listener no longer fires when D-pad or keyboard focus moves. As a result, screens that track the selected position lose it. Today the settings fragment works around this with a per-card focus callback. Selection tracking should instead keep working on the grid itself, whichever layout manager is installed.

Right now LiveVerticalGridView only adds looping focus in dispatchKeyEvent. Selection notification comes entirely from leanback's own layout manager. When a caller such as SettingListFragmentNew installs a plain GridLayoutManager for the phone layout, nothing calls the OnChildViewHolderSelectedListener. That is why the fragment's onItemFocused callback stores selectedPosition itself. I would rather fix this once in the view than have every adapter report focus.

The plan has three parts. First, capture the layout manager leanback sets up during construction. Second, remember the listener by overriding setOnChildViewHolderSelectedListener, still delegating to super. Third, in requestChildFocus, after calling super, invoke the listener only when getLayoutManager() is no longer the captured one. That check avoids double notifications while leanback's manager is active. I pass the child's view holder, its getChildAdapterPosition, and 0 for the sub-position. The position could be NO_POSITION for a child that is being removed; that still needs a look. With this in place, the fragment's onItemFocused body can become empty. A test should swap in a GridLayoutManager, move focus, and check that the listener gets the right position exactly once. It should also check that nothing extra fires under leanback's manager.